Many Robolectric tests log the device in by hand-copying the same few lines: call UserManager.checkLogin, wait on a flag, assert. Some copies also check isLoggedIn and some don't, and two helper copies exist. One shared login step should replace them all, so every test fails the same clear way when login doesn't happen.

In this message test, reading-a-message setup copies the pattern: a local done flag, UserManager.checkLogin setting it, and assertTrue around AppHost.waitUntil. It never checks UserManager.isLoggedIn, so a callback that fires without a logged-in user would slip through. The same block, with small differences, appears in many tests. There are also two near-identical helpers: deviceLogin in a main-package utility file and Paying.login. I will put one login on AppHost, since every test already calls AppHost.attach and AppHost owns waitUntil. It will wait for the callback, require isLoggedIn, and fail with "device login failed". A new shared helper object would only add another copy.

Then this test calls AppHost.login() and drops its now-unused UserManager import. The other tests get the same swap. The two old helpers go away, and their callers, which are probably in files I have not yet checked, need to move to AppHost.login. BindMobileActivityTest reuses its done flag later for logoutRemote, so that flag must become a fresh local there. The message test's checks stay the same: the first row's title is still "系统通知".